The top page lists server log files for download to every visitor, including anonymous ones. Logs are operational data that only the operator (system admin) should see or fetch. The list and its paging should appear only for the operator and stay hidden for everyone else.

Right now TopPage builds a PageableListView "lvLog" over the log files, newest first, and adds a PagingNavigator "paging" for it. Neither is ever hidden, so any visitor gets download links. The page already has isSystemAdmin() available, so I'll override isVisible() on both the list view and the navigator to return isSystemAdmin(). That way the check runs on every render and not once at construction, so logging in and reloading the page shows the links. While I'm here, listFiles can return null when the log directory is missing, and Arrays.asList would then fail. I'll fall back to an empty array.

The test should pin down both sides. An anonymous request to "" renders TopPage with lvLog and paging invisible. After loginAs(seedAdmin()) and another request, the first log link is listed, and clicking it returns the log's content.